The opt-out request chain in OptOutCheckedListener picks its threads through the single-letter methods j and g. A reader cannot tell from those names that the request runs on the IO scheduler and reports back on the Android main thread. The calls should use the standard RxJava scheduler operator names so the threading is clear and the code matches the other presenters.

Right now the Single from operation.rxQueueRequest() is followed by .j(zdProdSchedulers.ioScheduler()) and .g(AndroidSchedulers.mainThread()). By their arguments these are the subscribeOn and observeOn steps, but nothing in the names says so. The same letters mean different operators elsewhere: in EditAppointmentClickListener the pairs are l/i and g/b, and in BookingPresenter they are m/j, o/l and i/e. So "j" cannot be read at a glance. I am renaming these two calls to subscribeOn and observeOn, keeping the same schedulers in the same order. The same rename is going into the other presenters and listeners so the codebase reads one way.

I am deliberately leaving the rest of the chain as it is. That covers the SingleDoOnSubscribe wrapper with showLoading, the doFinally with hideLoading, and the RxJavaPlugins.onAssembly calls. Only the naming of the scheduler steps is unclear. Behaviour should not change: the work still runs on the IO scheduler and the view callbacks still run on the main thread. A test should use trampoline or test schedulers and check two things. First, that showLoading and hideLoading are each called once around the request. Second, that the result handlers run on the observe scheduler.